The flight operator section of the flight detail screen does not work because its view fields are never bound to anything in the layout. The operator name, flight number, also-known-as text and the two container views need to bind correctly so the section actually displays.

In FlightOperatorPresenter, the five fields _operatorFlightView, _operatorNameTextView, _operatorFlightNumberTextView, _alsoKnownAsTextView and _operatorView all carry a bare @BindView with no resource id. ButterKnife's @BindView needs an id to know which view to look up. Without one, the processor probably rejects it at compile time. If it gets past that, nothing resolves at runtime and the presenter would hit null fields when it toggles between the operator view and the also-known-as view.

The fix is to give each annotation its id: R.id.operator_flight_view, R.id.operator_name, R.id.operator_flight_number, R.id.also_known_as_inside_operator and R.id.operator_view. Binding by annotation is the pattern the class already uses, so I keep it rather than switching to manual findViewById calls in the constructor. I still need to check that these ids exist in the layout inflated into the LinearLayout root, and that nothing else in it shares them. A test should confirm that each field is non-null after the presenter is built, and that only one of the two views is visible at a time.